The followed-anchors list in this fragment can lock up. After a load-more attempt fails, because there is no network, the server reports an error, or the request itself fails, the list will not load more items until the screen is reopened. Also, confirming the unfollow dialog may act on the wrong entry. Failed loads should leave paging usable, and unfollowing should always target the item the user tapped.

In this fragment, `isLoadingMore` probably guards against overlapping page requests. It seems to be set when a load starts and cleared only on a successful `handleAnchorData` path. Three exits never clear it. One is the branch where `NetworkUtils.isNetworkAvailable` is false, which only shows the no-network toast. Another is the non-success branch of the response, which toasts `arrayList.get(1)`. The third is the empty `failed(String error)` callback. After any of these the flag stays true, and later scroll-to-bottom triggers are probably ignored. I reset the flag at each of those three exits. I do it there, rather than in one place before each request, because that keeps the guard meaningful while a request is actually in flight.

The unfollow path opens a `MyDialog` for the tapped `item`, but `mClickedItem` is never updated. The confirm handler probably reads `mClickedItem`, so it may unfollow an earlier entry or hit null. I assign `mClickedItem = item` before the dialog is built. A test should cover each failure exit and check that a later load-more still fires. It should also confirm that the dialog removes exactly the tapped anchor.